In ChoiceFragment, the local RecyclerView that holds the home-page waist ad list is named `home_volidate`. The name is misspelled, uses snake_case unlike its neighbours, and says nothing about what the view shows. It should get a clear camelCase name so the setup code is easier to read and maintain.

While wiring up the recycler views in ChoiceFragment, I look up `R.id.choice_homewaist_advolist` into a local called `home_volidate` and set `ChoiceHomeVoListAdapter` on it. The comment above it calls this the home-page waist ad bar. Nearby locals such as `popularActivityRv` follow a camelCase name-plus-Rv pattern. `home_volidate` follows neither that pattern nor the layout id, and its meaning is unclear. I'm renaming it to `homeWaistRv`, which matches the resource id and the neighbouring style. The change is purely cosmetic.

The variable is a local that appears only where it is declared and on the next line, where the adapter is set, so no other file has to change. The resource id and the `choiceHomeVoListAdapter` field and its click listener stay exactly as they are. I'm not renaming the id or the adapter class, because that would mean touching the layout and other code. There's no behaviour to test. A compile and a quick check that the waist ad list still renders and responds to taps is enough.